The "more apps" grid adapter and its callers use misleading names. The adapter's view holder is named for painting-status items, though it shows other apps as tiles. The method that replaces the adapter's contents is called setItemCount, though it takes a list and copies it in. In the settings fragment, the fetched app entries are called "schools". The same method name appears on the painting sub-list adapter and its callers. We want names that say what these things are, so the code is easier to read and change. Behavior must not change.

MoreListAdapter holds MoreData entries for other apps and binds each one to a tile from R.layout.item_more. Its holder class, though, is named MyArtPaintStatusItemViewHolder, which points at the painting-status adapter. Its public setItemCount(List<MoreData>) clears mMores, adds every entry from the list and calls notifyDataSetChanged. The name suggests it sets a count, but it replaces the contents. MyArtSubListAdapter has a method with the same name and the same clear, add and notify behavior. SettingFragment's filter and its callers call the MoreData lists "schools". The cause is naming that was probably copied across classes and never updated.

I'm renaming the holder to MoreItemViewHolder everywhere it appears: the adapter's generic parameter, onCreateViewHolder and onBindViewHolder. I'm renaming setItemCount to setItems in both adapters, and updating the callers and the doc comment in MyArtSubListAdapter that names it. I could keep setItemCount and add an alias, but these are app-internal adapters, so a clean rename is simpler. In SettingFragment, "schools" becomes "moreApps" and the loop variable becomes "moreApp", including the filter doc comment. In MyArtSubListAdapter, the initItemView parameter is named PaintingStatusItem, which shadows the type name. It becomes paintingStatusItem.

Nothing about behavior changes. The method bodies, the self-package filter, the install check, the tag setting and the posted run that calls the adapter and then notifyDataSetChanged again all stay the same. Because this is a public method rename, I still need to search the rest of the project for remaining setItemCount callers and for references to the old holder name, since those would no longer compile. No new test is needed beyond a successful build. An existing adapter test, if there is one, should still show that setItems replaces the contents rather than appending to them.